When a video attachment fails during compression or upload, the error that gets published says nothing about what actually went wrong because the underlying failure is discarded. The published error should carry the real cause so failures can be diagnosed and reported meaningfully.

Right now both failure paths in the upload flow call publishError(attachmentEntity, messageEntity) and throw away what they caught. The Flow's catch operator hands us a Throwable that we ignore, and the Result's onFailure branch does the same. So whatever consumes the published error only learns that the attachment failed, never why. I want publishError to take the failure as a third argument. Its signature needs updating to match, and any other callers of it still need a look.

Both sources give a Throwable, but passing an Exception feels like the better fit for the error path, so I convert. If the throwable already is an Exception, I pass it through unchanged. Otherwise, for example with an Error, I wrap it with Exception(it) so the original stays attached as the cause instead of being lost. A test should trigger a failure in the compression flow and a failure before it starts. It should then check that the published error holds the original exception, and that a non-Exception throwable arrives wrapped with its cause kept.